This screen's file still imports helpers from old standalone packages: `apiresult.ApiResult`, `listutils.hasItems`, and `utils.DateFormat`, `ListState`, `formatDate`, `parseDate`, `gone`, `visible`. The rest of the app now uses the `app.*` equivalents. Move this file onto those shared packages, without changing how it behaves, so that everything resolves against one set of result, list, date and view utilities.

The file imports `ApiResult` from `apiresult`, `hasItems` from `listutils`, and a handful of date and view helpers from `utils`. Other files already use `app.util.hasItems`, `app.util.parseDate`, `app.ui.gone`/`visible` and `app.ui.DateFormatType`. `ApiResult` is now reached as an alias of `app.booking.flow.Resource`, which is a typealias over `app.auth.Flag`. I'll keep the local names by aliasing on import: `Resource as ApiResult`, `DateFormatType as DateFormat`, `LoadingState as ListState`. That way the body of this large file doesn't need touching, which is better than renaming every use. `parseDate` and `formatDate` are now top-level functions in `app.util` that take a `DateFormatType`.

One thing to check is that `Resource<T>` ignores T, so any generic uses of `ApiResult<...>` here still compile. `ResultPayload` stays imported from `apiresult`, so that package probably can't be deleted yet. I also need to confirm that `app.ui.LoadingState` has the same states as the old `ListState`, and that the call signatures of `formatDate`/`parseDate` here match. A test should check that dates are formatted and parsed the same way and that view visibility toggles as before.